Three test classes each carry their own private helper that finds a view by its exact text. The copies have drifted: the one in MyDeviceTest skips hidden views, while the ones in PostpaidPaymentTest and PrepaidRefillTest do not. The wanted outcome is one shared text lookup in the test support code, with the shown-only behaviour kept available, so the tests stay consistent and easier to maintain.

Today MyDeviceTest.find returns null for any view that is not shown. It is the only copy that checks isShown. PostpaidPaymentTest.withText walks the whole tree regardless of visibility. PrepaidRefillTest.find does the same but compares with contentEquals. All three return the first exact match in child order. The visibility difference matters: a comment I plan to write says the prepaid Billing tab holds a hidden view with the same text ahead of the shown one, in its refill rows. For tap() in MyDeviceTest, the shown-only search is what a user-style tap needs. The other two callers probably rely on finding views regardless of visibility, so I can't just merge everything into the strict version.

I'll add the lookup to AccountData, which already serves the tests with screenText. It gets two entry points over one private recursive walker with a shownOnly flag: viewWithText ignores visibility, and shownViewWithText prunes any subtree that isn't shown. Each call site switches to the variant that matches its old behaviour, and the now-unused ViewGroup and TextView imports come out of the two payment and refill tests. Comparing with getText().toString().equals instead of contentEquals should give the same result. The existing tap, refill-row and dialog-button tests then serve as the check that behaviour is unchanged.